The trip details screen fetches order details by reading the saved user latitude and longitude and converting them to numbers before sending them. That conversion can throw if a stored value is missing or not a clean number, and it no longer matches how the order details request now takes location. I want the screen to pass the saved coordinates as the request expects them, so opening a trip no longer depends on a local number conversion. While in this screen, clear out the non-null assertions that the compiler flags as unnecessary, without changing behaviour.

Right now `getTripDetails` builds the `orderDetails` call from the bearer token, the app language, `orderId`, and `mSharedPrefManager.userLat!!.toDouble()` and `userLng!!.toDouble()`. The `!!` only guards against null. An empty or malformed stored string would still make `toDouble()` throw before the request is sent, and nothing in this method catches that. The order details request in the client interface is changing alongside this, probably to take the coordinates as the string type the preferences already hold. So the conversion here has to go, or the call will not compile against the new signature.

I will pass `userLat!!` and `userLng!!` straight through and keep the null assertions. A null coordinate is a separate problem, and this change does not try to handle it. I considered doing the parsing more defensively here, for example with `toDoubleOrNull` and a fallback, but the request now takes the raw value, so any parsing belongs on the server side or in the client interface. Other places that call `orderDetails` or the same coordinate preferences probably need the same adjustment, and I still need to check them.

The other edits are lint cleanup and should not change behaviour. `mSharedPrefManager` is used without `!!` on the second line of the method, so the `!!` before `Logout()` and `loginStatus` in the inactive-user branch adds nothing. `response.body()!!.data` only needs its `!!` removed if `data` is declared non-null on `OrderDetailsResponse`, and I will confirm that. `orderDetailsModel` is a local non-null value, so `orderDetailsModel!!.order_type` is redundant. In the geocoder helper, `addresses` is already null-checked in the surrounding `if`, and `address` is declared as a non-null `Address`, so the assertions on `getLocality()` and `getSubAdminArea()` can go. The null-or-empty check on the locality stays as it is.

A test should confirm that the order details request carries exactly the stored latitude and longitude strings. It should also confirm that a user whose `user_status` is not "active" is still logged out and sent to `SplashActivity`, and that the trip type label still comes from `package_type` for external orders and from the food or trip strings otherwise.